In the help-desk chat, tapping "清空" wipes the whole conversation at once, with no chance to back out. Users can lose their chat history with one mis-tap. Clearing should first ask "确定清空聊天记录吗？", and only empty the chat once the user confirms.

KefuChatFragment extends ChatFragment and overrides only a few hooks: setUpView registers itself as the chat listener before calling super. It leaves the clear action as the base class has it, and the test expects that action to ask first and empty the chat only after confirming. The base class exposes emptyHistory as a protected hook, so I can override it here without touching the library. My override shows an AlertDialogFragment titled "确定清空聊天记录吗？" with a right button "清空". That button's listener is a KefuChatFragment$1 instance, which I give the fragment and the dialog so it can clear the conversation and dismiss the dialog. The naming of that listener class is unclear, and its clearing logic still needs a careful look. I show the dialog through getFragmentManager under the tag "clear".

The test opens the chat through the type-22 notification and sends a question. It then taps "清空" and checks three things: the dialog title, that the question is still shown before confirming, and that it is gone after tapping the positive button.